The shared helper for night mode, grayscale, badges, safe string lookup, the community directory and the theme preference is called AppSettings, though it holds general dashboard helpers rather than settings. Callers also import it from two package paths, `util` and `app.util`. I want one clearly named helper in `app.util` that every caller uses, with no change in behaviour.

In MenuAdapter, each row gets its title and icon from the AbstractListSource. The code then asks AppSettings.isNightMode(context). If it is true, the icon is tinted with R.color.icon_night. If not, the tint is cleared so a recycled view does not keep the night colour. The check works, but the class name misleads, because nothing here reads a setting in the usual sense. Some callers import `util.AppSettings` and others `app.util.AppSettings`, so it is unclear which one is canonical.

I am renaming the class to DashboardUtils under `app.util` rather than keeping AppSettings and adding aliases. A thin forwarding shim would keep both names alive and leave the package split in place. The static methods keep their names and arguments, so each caller only changes its import and qualifier. That covers this adapter, ItemListAdapter2, DesignAdapter, the preset and widget info classes, DriverUtil, CommunityContentProvider and App.attachBaseContext. I still need to search for any remaining references, including ones that use the bare `util` package. A build is the main check. A test should confirm that MenuAdapter still tints in night mode and clears the tint in day mode.